The special occasion screen works, but its code is harder to read and maintain than it should be. It queries the special occasions table twice and throws the first result away. It casts `findViewById` results needlessly. Its verse-dialog helpers have misspelled names. It asks for a layout inflater again on every loop pass. Its verse-reference array has an unclear name. I want this tidied up, matching how the Bible screens are being cleaned, without changing anything the user sees. The reading list, the toolbar colours and the verse numbering must stay exactly as they are now.

Right now the list setup calls `db.get_specialoccasions(Title)` once and ignores the result, then calls it again to get the cursor it actually iterates and closes. The first call does a query for nothing and probably leaves its cursor unclosed, since only the second one reaches `c.close()`. I can drop that bare call. The loop that fills the readings list reads from the second cursor only, so the list contents don't change.

Several `findViewById` calls still cast to `RecyclerView`, `TextView` and `Toolbar`. The same file already calls `vi.findViewById(...)` without a cast and assigns the result straight to `LinearLayout` and `TextView`, so the generic form already compiles here and the casts add nothing. I'll remove them. For the toolbar title, `Color.parseColor("#FFFFFF")` and `Color.WHITE` are the same opaque white, so I'll use the constant and skip parsing a string.

The two helpers that build the verse dialog are called `ShroVersesMalayalam` and `ShroVerses`, which reads like a typo of "Show". They're private, so renaming them means updating only the two call sites in the click handling, one for each language path. In both helpers, the top of the method gets a `LayoutInflater` called `inflater1` to inflate `showverses`. Then every pass of the per-verse loop fetches a new `LayoutInflater` from `context.getSystemService` to inflate `showverse_inflater`. I'll get one inflater at the top, call it `inflater`, and use it inside the loop too. Each verse row still gets its own inflated view, so nothing is shared between rows. The `final ViewHolder holderPagins` local is used only once, so I'll pass `new ViewHolder(vi)` straight to `showCompleteDialog` with the same gravity and listener.

The verse number formatting in `ShowVerses` stores its split in `astr`, which says nothing. I'll rename it `chapterVerse` so it matches the name I'm giving the same logic in the Bible activity. The logic itself stays the same: split on the literal dot, add a trailing zero when the part after the dot has exactly two characters, then run it through `Integer.parseInt`. The comment's examples still hold, with "3.016" showing as "3.16" and "3.16" showing as "3.160". I'm not changing the formatting rule in this pass, only the name.

The sibling screens get the same treatment so the code matches everywhere. In `Bible` and `Bible_Malayalam`, the verse loops drop their per-pass `inflater2`/`view2` pair in favour of `inflater` and `verseView`, and the `FlowLayout` cast goes. `Bible` also renames `zxc` to `chapterVerse`. I'll need to check that an `inflater` is actually in scope in those two methods before relying on it. In this file it is, because I declare it at the top of each helper.

Since nothing should change for the user, a test should check that behaviour is the same. Opening an occasion should list the same readings in the same order. An occasion with no rows should still leave the list empty. The toolbar title should still be white. Tapping a reading in either language should open the bottom verse dialog with one row per verse, and the verse labels should keep the current formatting, with "3.016" shown as "3.16" and "3.16" shown as "3.160".